When the app runs against a local or test server picked through the chimesite.server system property, the error converter still judges "network unavailable" by pinging a fixed public host. It should ping the configured server instead, so errors are classified correctly in that setup.

Right now ErrorConverter decides whether a failure is a network outage by resolving PING_HOST and calling isReachable with a 500 ms limit. If the host is unreachable or the lookup fails, it returns a NETWORK_UNAVAILABLE APIException. The network setup is gaining a chimesite.server system property that points both Retrofit base URLs at one server, for example a loopback address with a port. In that setup the fixed public host is the wrong thing to probe. It may be unreachable from a test environment even though the server is up, and then server errors get reported as network errors.

I'll read the same property at ping time and fall back to PING_HOST when it is null or empty. Otherwise I take the host with Uri.parse(...).getHost(), because the property holds a full URL and InetAddress needs only the host. One edge case: a malformed value can give a null host. I'm not sure how getByName treats null, so that still needs a look, and I probably need a fallback. A test should check that both cases pick the right host.